The Lounge's tabs do not answer a finger. Tapping Already heard, My library, Downloads or Play later where the tab shows on screen does not open its list. Our tests never caught this. They call performClick on the tabs' container layouts, which fires the listener directly. A user cannot do that; they can only touch what is drawn. The tabs should open their lists when tapped where they appear, and the tests should prove it the way a finger would. Otherwise the Lounge's lists are out of reach.

Today LoungeListsTest reaches the Already heard list with performClick on btn_alreadyheard_lay, and My library with performClick on mylib_lay. Those calls invoke the click listener directly, so they pass whatever the screen looks like. On a device the touch travels down the window instead. The new tap helper in StartPathTest describes what then goes wrong: a view that measures 0 px, or a control lying above it, takes the touch in the target's place. The comment I'm adding says the Already heard tab was 0 px before issue 23. That is the likely cause. The visible tabs, btn_alreadyheard, mylib, btn_downloaded and btn_playlater, never pass the touch to whatever holds the listener. The layout or click wiring in FragmentLounge still needs a look so that the visible tabs open their lists when touched.

In the test, I tap the visible ids rather than the _lay containers. A performClick on the same views would prove nothing, because it skips the touch path. Tap is the helper other tests are moving to as well.

The existing search test only went as far as My library's play-later list. I extend it to tap Downloads and then Play later. Downloads has no files in this setup, so the thing to assert is the empty message: no_txt_msg should read R.string.nodownloadfile. I wait for that text with idleUntil, since the list may load asynchronously, and then assert it. Tapping Play later afterwards must bring back both stories, "River Song" then "The Lighthouse". That also pins down that switching between tabs restores the play-later list rather than leaving the Downloads state behind. The Already heard test keeps its existing expectation of the two stories.